The SQL parser breaks on string literals. A literal containing an escaped quote ('') is cut off at the first inner quote. A literal that is never closed runs past the end of the input and throws. Brackets inside a quoted string also upset the matching of parentheses. Quoted text should come through intact and never crash the parser.

Right now, when the parser sees a quote, it scans forward with charAt until the next single quote and takes the substring up to and including it. Nothing checks the length of the string. So an unterminated literal walks off the end and throws. A doubled quote like 'it''s' ends the literal too early and leaves the rest to be split as ordinary tokens. The loop that finds the matching ')' counts every bracket it meets, including ones inside a string such as ')' in a literal. That throws the depth off.

I'll bound the scan by len and treat a quote followed by another quote as an escape, stepping over both. An unclosed literal then ends at len, so the substring is clamped with Math.min. In the bracket loop I'll jump over a quoted section with indexOf and send i to len if there is no closing quote. That jump doesn't know about doubled quotes. It still works because '' just closes and reopens, so the brackets stay skipped. Tests should cover 'it''s', an unclosed literal at the end, and a ')' inside a string within parentheses.